Frame button positions are written as bare numbers 1 through 5 across the alert editor, the window editor, the alert button editor dialog and the frame button editor. Readers have to remember that 1 and 2 are the top row and 3, 4 and 5 the bottom row. The code should name these slots so the placement rules read clearly and stay consistent everywhere, with no change in behaviour.

In this file the placement logic compares against literal integers. The guard refuses a move from position 1 into an empty position 2. It also refuses any move to position 2 while m_resource.getButtonAtPosition(1) is null. The drop-location code maps the horizontal centre to 1 or 2 in the top row, and to 3, 5 or 4 in the bottom row, using the thirds of anyWindow's width. Position 3 sits on the right and 5 on the left, which is easy to misread from raw numbers. I will name the slots on FrameButtonResource as kTopPosition1, kTopPosition2, kBottomPosition1, kBottomPosition2 and kBottomPosition3. They keep the values 1 through 5, so stored positions and the comparisons behave exactly as before. I put them on FrameButtonResource rather than on each editor because the same numbers appear in WindowEditor, AlertButtonEditor and FrameButtonEditor.

If the constants are compile-time finals, they can still be used as switch case labels in AlertButtonEditor and buttonIndexFromPositionIndex. The parameter of AlertButtonActionListener is misnamed "row" even though it carries a position, so I rename it and its comment. A test should check that drops in each third of each row give the same slot as before. It should also check that both position-2 refusals still hold.